The profile job tests cover blacklist, logoff, appeals and withdrawal, but nothing checks the VIP points mall, where a member spends points on an adornment. I want a test that runs this flow end to end against the stub backend. It should show that a user without enough points is refused and told about the shortfall. It should also show that once the user has enough, the exchange succeeds, the right number of points is deducted and the adornment shows up in that user's bag.

The test class already builds view models with vm<…>(), polls with waitFor, and reads and writes stub state through me and field(…). I can drive VipPointsMallViewModel the same way. I call load, wait until pageStateFlow has pageData, and take the single product from the third element's prodList. That assumes the stub serves exactly one mall product, which is probably true but worth checking. The view model reports exchange outcomes on exchangeStateFlow as PurchaseState values. So the refusal case should wait for a PurchaseState.Insufficient instance. The success case should wait for the PurchaseState.Success.INSTANCE singleton, compared by identity.

A new stub user has no points, so the first exchange should be refused by the server with no setup. Then I set me["integral"] to 80 and call resetExchangeState so the earlier Insufficient value doesn't carry over. After that I exchange again, passing null for the second argument. The test should pin the balance dropping to 30, which means the product costs 50, probably set in the stub's data. It should also check that the bag holds exactly one entry owned by this user, with the product's adornmentProdId. Matching on owner keeps other users' bag entries out of the check. Nothing in production code has to change.